In UserHomeContract, the parameter names on the View and Presenter methods no longer say what the values are. showTopicDynamics claims to return a "scroe" and a size. showDianZanTopicRes claims to return a topic position. getTopicDynamicData names its cursor "scroe". The names and doc comments should describe the actual values, so that implementers are not misled.

Today the View declares showTopicDynamics(int size, String scroe, List) and describes the string as matching getTopicDynamicData's scroe argument. showDianZanTopicRes(String topicId, int topicPosition) has a comment that admits the position never reaches addDianZanTopic, which takes only the id. The implementers agree with neither name: UserHomeActivity calls them pageNum/keyword and state. The values passed back are probably the response code and message. The paging argument is probably the id of the last loaded item, not a score.

Java parameter names do not affect binding, so I can rename and rewrite the comments without touching the types. The signatures become code/msg, topicId/code and lastId. UserHomeActivity's overrides get the same names so the two files read consistently. I should still look at the presenter and any other implementers to confirm what they really pass before I settle the docs. Behaviour does not change, so the compile is the check.